The language screen still calls the interstitial ad manager through a singleton instance accessor and passes an ad-closed callback. The manager's API has moved on, so this screen no longer matches it. Update the apply-button and back-press flows to the current API. Saving the language, navigating onward and navigating back must still run after the ad step.

Right now AppLanguageFragment reaches the ad manager through InterstitialAdManager.instance.showInterstitial in two places: the action button's click listener and handleBackPress when isSplash is false. Each call passes the activity, a RemoteAdConfig interstitial setting, a key string and an onAdClosed lambda. The apply path runs saveLanguageAndNavigate inside lifecycleScope.launchWhenResumed. The back path calls launchNavigateBack. These call sites are written against a singleton accessor and a parameter name that the manager probably no longer offers, so the fragment needs to follow the manager's current API.

I'll call showInterstitial directly on InterstitialAdManager and rename the named argument to onClick. Positional arguments and lambda bodies stay the same. I'm keeping launchWhenResumed so the save-and-navigate step still waits for the resumed state after the ad. The onClick callback has to fire on every path, whether the ad is shown, skipped or fails to load, or the user gets stuck; that still needs a check in the manager. Other screens that use the old accessor probably need the same update. A test should confirm that both the apply and back flows reach their navigation with and without an ad.